Click tracking from the About screen calls the interaction tracker with argument names that no longer match its unified click API, so the event fields are misnamed or the call fails to build. About-screen clicks should report their element, position, screen container and link text under the same field names every other screen uses. The activity's page name and Luna initializer also need to be reachable from outside the class.

Today trackEvent in AboutActivity calls InteractionTracker().trackClick with action, position, location and buttonText. Other screens use many different names for the same ideas, such as buttonAction, clickName, title, targetScreen and language. The call sites I am updating elsewhere move to one set of names: element, locationPosition, locationContainer, locationLabel and linkText. So this call has to follow. The mapping is direct. The action becomes element, position 0 stays as locationPosition 0, and the ACCOUNT route goes into locationContainer. I use locationContainer rather than locationLabel because AccountFragment and AppInfoActivity put the ACCOUNT or ACTIVATION route there. The button text becomes linkText.

I am also making pageName and service public. Probably something outside the activity needs to read them, perhaps a helper or a test, but I still need to check which callers depend on that. A test should check that trackEvent sends element equal to the action, locationPosition 0, locationContainer equal to the ACCOUNT route, and linkText equal to the button text.